The test host's way of faking which services are running is heavier than it needs to be. It accepts an arbitrary list of component names, but the host only ever reports the SHealth service as either running or not running. I'd like this reduced to a simple running/not-running toggle, so that starting and killing the service in tests stays easy to read and hard to misuse.

Today `reportRunning` takes a `List<ComponentName>`, wraps each one in an `ActivityManager.RunningServiceInfo`, and hands the list to the shadow `ActivityManager` through `setServices`. It has two callers. The code that starts the service passes a singleton list holding `new ComponentName(activity, SHealthService.class)`, and `killService` passes an empty list. So the generality is unused. Every caller has to build the component name itself, and a caller could pass the wrong one. I'll change it to take a boolean and build the single `RunningServiceInfo` for `SHealthService` inside the method. It then calls `setServices` with either a singleton list of that info or an empty list.

I'm not adding a separate "clear" method, because one boolean keeps the start and kill paths symmetric. The info object gets created even when nothing is running, which is harmless. I need to confirm that the conditional between `Collections.singletonList(info)` and `Collections.emptyList()` infers the right element type at the `setServices` call. Afterwards, `ArrayList` and `List` may no longer be used in this file, so the imports need a look. Tests should check that after the service starts, the activity manager reports it as running, and that after `killService` the list is empty.